The runnable that registers the continuous sensors keeps its reference to the owning DeviceSensorInfo in a field named this$0. The name is unclear and makes the registration loop hard to read, since every access to the sensor manager, listener and sensor lists goes through it. I want the field and the constructor parameter to have a descriptive name, matching the one-shot registration runnable, with no change in behaviour.

Today the runnable stores the DeviceSensorInfo passed to its constructor in a final field called this$0. In run it clears ContinuesSensorEventListener.tempContinuesSensors, refills it from continuousSensorNames, then walks continuousSensors. For each sensor it reads sensorManager and continuousListener from that field and builds a join point for registerListener at rate 1. The sensor is registered only when the Monitor check returns true. Nothing is broken; the problem is that the odd name hides what the field is. It is the object whose manager, listener and lists drive the whole loop.

I'll rename the field and the constructor parameter to sensorInfo and update every access in run. I considered copying the manager, listener and lists into local variables once, or reshaping the loop. That would reach past a pure rename and risks moving the point at which these values are read, so I'm leaving the structure alone. The join point still receives this, the manager and the same argument array. The static registerListenerPart setup is untouched. The one-shot runnable, DeviceSensorInfo$3, gets the same rename so the two stay parallel.

The field is package-private, so anything else in the package that reads this$0 on these classes would stop compiling. I still need to search the project for such references. A test should pin down that behaviour is unchanged. On each run, tempContinuesSensors should be cleared and then hold exactly continuousSensorNames. Each continuous sensor should lead to a registerListener join point with continuousListener, that sensor and rate 1, targeted at the sensor manager.